The confirmation dialog listener no longer builds. Its stop-test, stop-workout and delete-profile branches still point at old package locations and member names for the model, navigation and storage types, the workout page, its header, the workout timer service and the profile view, all of which have moved or been renamed. The stop-test branch also uses a stray runnable class instead of the project's own task runner. The listener should compile against the current types and keep the same behaviour: the stopping flag, the delayed stop, the cleared preferences, the header and week-tab refresh, and profile deletion.

This listener handles the positive button for several confirmations. When a test is stopped, it sets `TestTimerService.stopping` and posts a delayed task 1500 ms later on the main looper. It zeroes `state_test_started` and `state_test_value`, resets the summary page's header, reloads the week tab and calls `Navigator.refresh`. When a workout is stopped, it asks `JumpCounterService` to stop, sets `WorkoutTimerService.stopping`, posts `TaskRunner(0, …)` and clears the workout preferences. When a profile is deleted, it resets that profile, removes the first custom program with the matching id, saves the list, reloads it and moves the selection back one entry.

The problem is that the types it names have moved. `ExerciseKind` and `Program` now live in `app.model`, `ProgramStore` sits beside them, and `Navigator` is in `app.nav`. So the imports from `model`, `navigation` and `storage` no longer resolve. `WorkoutPage` now exposes its pager as `pager`, and `MainActivity` already reaches `pager.weekTab` that way, so `content.weekTab` has to become `pager.weekTab`. Likewise `ProfileView` now keeps its `ExerciseKind` in a field called `palette`. That name is unclear, but its type is what `resetProfile`, `loadCustom` and `loadAll` expect. `WorkoutTimerService`'s started check is now `isRunning()`, and the header's reset is `showRunning()`.

For the delayed stop in the test branch, the code posts an instance of `k_2` from an androidx package. That name is unclear and unrelated to this app. The workout branch of the same listener already posts `TaskRunner(0, mainActivity)`, and `WorkoutView` posts `TaskRunner(1, …)`, so `TaskRunner` is the project's own switch-by-code runnable. I'll use `TaskRunner(2, mainActivity)` so both stop paths go through one mechanism. Keeping a reference into androidx for an app-level task would tie this code to a class it has no business depending on. I still need to check that `TaskRunner` case 2 actually finishes stopping the test timer, the way the old runnable's case 2 did.

The riskier part is the header. Going from `resetState()` to `showRunning()` reads like a change of meaning, not just of name. I'm treating it as the header's current name for restoring its idle look after a stop. Before settling on it, I need to read `WorkoutHeader` and confirm it doesn't put the header into an active state just after the preferences were cleared. `isRunning()` deserves the same look: the condition now reads `isRunning() && running`, and I should be sure it matches what the started check meant.

Everything else stays as it is: the branch structure, the 1500 ms delays, the preference keys, the `stopping` guards, `Navigator.refresh`, and the deletion order of save, reload and then `selectProfile(selectedIndex - 1, true)`. `MainActivity` and `WorkoutPage` are being switched to imports from the same packages, so the whole set needs to build together. The other call sites of the old `WorkoutTimerService` name and of `ProfileView`'s kind field still need a search.

For tests, the first is that the module compiles. After confirming a test stop, a test should check that `TestTimerService.stopping` becomes true and a task is posted with delay 1500. It should also check that both test preferences read 0 and that the week tab reloads. A workout stop should set `WorkoutTimerService.stopping` only when the service is running. Deleting a profile should remove exactly one program with the chosen id, persist the list and refresh `profiles`.